The poll screens talk to their host activity through different copies of the answer-listener contract, each with its own package and method names. They also rely on the deprecated user-visible-hint callback to notice when a page is shown. The votes (thumbs up/down) poll page should work with the same shared listener, utilities and title layout as the other poll types, and report answers, page-shown time and saved-answer lookups the same way, so that one host activity can serve every poll type. Behaviour for the user should not change.

ProbeVotesFragment imports PollAnswerListener from app.polls.listeners and AppUtils from app.content. It calls onAnswerSelected when a thumb is tapped, onPollViewed when the page becomes visible, and getSavedAnswer to restore the highlighted icon. The MCQ and free-text fragments use a listener from a different package with yet other names: saveAnswer, getAnswer, setStartTime and removeAnswer. A single host activity therefore cannot serve all of them cleanly. The shared contract now lives in app.callbacks, with onPollAnswer, setStartTimestamp, getPollValue and removePollAnswer, and AppUtils now comes from pb. I move this fragment onto those names along with its siblings, rather than keeping an adapter layer for the old ones.

The new onPollAnswer probably takes a non-null refid. The calls sit inside a poll != null check, but poll is a mutable property, so Kotlin cannot smart-cast it. I use poll!!.refid there. The null guard just above makes the assertion hold in practice. The saved-answer lookup keeps its ?: "" fallback, and the as? Int ?: -1 rule stays the same: anything that is not an Int leaves no icon highlighted.

setUserVisibleHint is deprecated, so I override setMenuVisibility instead, as the other poll fragments do. It can fire before the fragment is attached. The existing getActivity() check and the PollAnswerListener type check already cover that case. The title binding also needs updating, because the shared title include now exposes its view as text instead of titleText. The header binding stays as it is. Other places probably need a look too: the host activity must implement app.callbacks.PollAnswerListener, and the old listener interfaces and the old AppUtils imports need cleaning up wherever they remain.

A test should pin the index mapping described in the comment: thumbs-up reports index 1 and thumbs-down reports index 0. Both should go through onPollAnswer with the poll's refid. It should check that becoming visible calls setStartTimestamp only when the value is true and the activity implements the listener. It should also check that a non-Int value from getPollValue restores selectedIndex to -1.